The estimate detail screen implements a customer search callback that lives on the estimate options sheet, even though the search is about customers and not estimate options. The screen should receive search results from the customer search sheet instead, so the ownership of the callback is clear and the search can be shared by other screens.

Right now EstimateDetailActivity implements NotesActionListener and EstimateOptionsSheet.SearchListener, and it imports EstimateOptionsSheet from an options package. The listener is only there so the activity can take search results, so it belongs on the customer search sheet. I'm pointing the activity at CustomerSearchSheet.SearchListener and importing CustomerSearchSheet from app.customers.search. I could keep the interface on the options sheet and forward calls through it, but that would keep customer search tied to estimates, and that tie is exactly what I want to remove.

The interface's callback signatures must match, or else the override methods in this activity need renaming. Any place that launches the sheet, or casts the host activity to the listener, probably still refers to EstimateOptionsSheet and needs a look, along with any other implementers. A test should pin down that picking a customer in the search sheet still reaches this activity's handler.